Avatar pack images from the interactor now carry their id, local path and upscaled path as typed wrappers, and the upscaled path may be absent. The avatar UI mapping still treats them as plain values, so it no longer builds. Downloaded avatars should keep showing the same id, image and upscaled image as before.

`toModelAvatars` turns each image of a `PackData` into `AvatarUi.Avatar.Downloaded`. It does this in two places: the `PARTIALLY` branch, and the branch that checks `image.isDownloaded` for each image. Both pass `image.id`, `image.localPath` and `image.localPathUpScaled` straight through. The UI model wants a raw id, and `toImageLocalUi()` works on the underlying path. Now that these fields are wrapper types, neither fits. The pack id is already unwrapped with `id.value`, so I handle the image fields the same way, with `.value`, rather than change `AvatarUi` to accept the wrappers. That keeps the UI layer free of interactor types.

The edge case is the upscaled path, which can be null. I unwrap it with `?.value` and call `toImageLocalUi()` on the nullable result. This assumes the extension accepts a nullable receiver, which it probably does, since the old code already passed the upscaled path straight in. I still need to confirm that. Both branches have to change together. A test should map a pack with one image that has an upscaled path and one that does not. It should then check the unwrapped ids, the images, and how a null upscaled path is handled, in both branches.